The video player tests control time by pausing Robolectric's frame scheduler globally, so that the top bar's fade animation doesn't advance the clock on its own. That global pause leaks into other Robolectric tests that share the run, such as the new list-tab tests. The player tests should keep a predictable clock without changing any global shadow state.

In setUp, the player test currently calls ShadowChoreographer.setPaused(true) and then builds Rutul_VideoPlayer with setup(). Pausing the choreographer means frame callbacks, including the top bar's fade, run only when a test advances the clock, so they never advance it themselves. It is a static switch on a shadow, though, and I don't want the player test to depend on static choreographer state. Other test classes, like the new folder and saved-videos tests, probably rely on taps and idling that expect frames to behave normally. Resetting the switch in a teardown is possible but still fragile. The root cause is that setup() makes the activity visible, and that attaches a window that gets driven by frames.

So I build the activity with create().start().resume() and leave out visible(). With no visible window, no window frames run, and the clock moves only when a test idles or advances it. The surface callbacks are already fired by hand on the fake surface holder, so playback setup does not need the window. I still need to check that nothing in the player tests relies on the activity being visible, such as measured view sizes or the fade completing on its own. The import of ShadowChoreographer becomes unused and goes. I also correct the doc comment on video(), since the file it makes is empty, not small. The existing timing assertions should pin this down unchanged.